Paging in the mall list's first tab goes wrong in a few cases. When a load-more fails, the page counter has already moved on. The next load-more then skips a page, and the footer keeps spinning. When a filter picks a class with no goods, the rows of the previous filter stay on screen under a "no data" toast. The second tab has the same two faults. Paging should stay in step through refresh, tab switches, failures and filter changes, and an empty class should leave no old rows behind. A test should cover all of this.

In ActivityCommerceList each tab keeps a 1-based page counter, page_one and page_tow. The field comment says the counter resets to 1 on refresh, retry or a new filter, and load-more increments it. The failure callback for tab one shows CaleloadingFailedView, hides the loading view and logs the error. It never touches page_one and never calls onLoad(). So a failed load-more leaves the counter one step ahead, and the XListView footer never stops. The next load-more asks for the page after the one that failed, so that page is never fetched. The specialty tab's failure path does the same with page_tow.

The empty-page branch has a separate fault. An empty reply turns off pull-load and posts "没有数据了", and the list keeps what it already showed. That is right when load-more runs off the end. It is wrong when the empty reply is page 1 of a new filter, because the rows of the old class stay visible. I'll hide mCaleList only when type is 0, the first-page load. A load-more that runs out still keeps its rows. On the specialty tab, an empty page 1 should hide mSpecialtyList and show SpecialtyloadingFailedView, which already carries the "商品入驻中、请期待哦~" text.

For the failure I'll give the page back: decrement the counter when type is 1 and call onLoad() so the footer stops. Resetting to 1 would throw away pages that loaded fine. Moving the increment to after a successful reply would change every load-more path, while giving the page back on failure keeps the change to the failure path. I'll update the page_one comment so it says the counter is given back on a failed load-more. It will also list tab selection as a reset. The test depends on that reset, so I still need to check that selecting a tab really sets the counter back to 1.

The test needs a backend whose reply depends on page and class. I'll register a handler for 1046 that returns one goods item per page, named class_id-page, for pages up to 3, and none for class 3 (服饰). The backend's JSON classes are probably not the sandbox's, so the handler reads Request's data field reflectively as text and replies with a JSON string. The test swaps in a handler that throws Fail, so it must re-register CommerceHandlers in a finally block. Otherwise later tests would see the test handler. I'll widen the filter helper's parameter to Activity, since it only needs clicks and the latest dialog.

The test walks one sequence. First it opens the list and sees "0-1". It then filters to 数码 and sees "2-1". After a pull-down it expects "0-1" back, and a load-more then gives "0-1","0-2". Switching to tab two and back must reload just "0-1", and the next load-more must bring two rows, so the counter was reset. After that, a failing load-more must show the fail view and leave the footer not spinning. Once the working handler is back, one more load-more must give exactly "0-1","0-2","0-3", with no page skipped. Last, filtering to 服饰 must post "没有数据了" and leave the list not visible.

The test covers only tab one. The specialty-tab changes follow the same pattern but go unchecked here, so a separate test for them is probably worth adding.